The view models and the main activity build their state flows and view-tree owners through small project-local wrappers (StateHelpers, ViewTreeHelpers, AppUtils), which only forward to library calls. These extra indirection layers hide what is happening and add code to maintain. The code should call the standard kotlinx.coroutines and AndroidX APIs directly, and behaviour should stay the same.

The settings view model currently creates its MutableStateFlows through StateHelpers.mutableStateFlow. These are the shared static premiumState seeded with FALSE, apiKeyState and maxDurationState seeded with empty strings, and autoSaveState seeded with TRUE. The home view model does the same for its recorder, sort, elapsed-time, selection, info, status and playing-index flows. In the activity, StateHelpers and ViewTreeHelpers get and set the lifecycle and ViewModelStore owners on the decor view, and AppUtils checks permissions. All of these appear to be thin wrappers. I want to call StateFlowKt.MutableStateFlow, ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ContextCompat.checkSelfPermission directly. The simplest option is to swap each call site and its import. Reworking the flows, for example with stateIn, would change behaviour and is more than this task needs.

The initial values have to stay exactly as they are: FALSE, "" twice, TRUE, "00:00:00" and -1. The combined uiState relies on them until the real values load. The check that only sets an owner when get returns null must also stay. One thing still needs a look: whether StateHelpers did anything beyond forwarding, such as wrapping or converting a value. If it did, the direct call would change behaviour. Once no caller is left, the helper classes can probably go, so the rest of the project needs a search for other uses. A test should confirm that each flow's initial value is unchanged, that premiumState is still shared by all instances, and that the decor-view owners are set only when they are missing.